The comment-manager UI test only checks that choosing a muting reason such as "广告信息" reveals the punishment section and the next button. Nothing checks what happens when a moderator picks "不处罚" (no punishment) instead. That choice should become the only one checked. The day options and the custom-days field should hide, and the next button should still be reachable so the report can go through. Without a test, a regression in this path could ship unnoticed.

Right now the test in CommentManagerTest opens CommentManagerActivity from the list and clicks "广告信息". It asserts that the forbidden area and comment_next_btn are reachable, then submits and waits for the "Lovely paint job" comment to leave the server's comments records. It never touches the punishment radio buttons. So the path where the moderator switches from muting to no punishment is untested. In that path the mute radio should be unchecked, and the three-day, seven-day and spinog_edit day-count controls should collapse.

I'll extend this existing test rather than write a new one, since the setup already lands on the form with a muting reason selected. First I look up not_punish and mute as RadioButtons and assert that mute starts checked and none is reachable. Then I click none and let the UI settle with SocialUi's idle helper, which probably waits for the main thread. After that I assert that none is checked and mute is not. I also assert that three_button, seven_button and spinog_edit are all not shown. I use isShown rather than reach here, because isShown is false when the view itself or any ancestor is hidden. Finally I confirm that comment_next_btn is still reachable before the existing submit and wait, so the no-punishment submit is also covered. This needs new imports for idle, assertFalse and RadioButton.